The live playback screen is full of bare integers where the player library expects its own named values: the content type switch that picks a media source, the resize mode, the repeat mode and the error type check. Nobody can tell what the numbers mean without the comments, and the comments can drift from the values. The content type cases are the worst of these. The progressive case uses a number that probably doesn't match the library's "other" type, so plain progressive streams may fail to get a source. The player calls should express their intent by name and match the library's real values.

Right now `buildMediaSource` switches on the result of `Util.inferContentType(uri)` with cases 0, 1, 2 and 4, and trailing comments label them DASH, SmoothStreaming, HLS and progressive. The comment before `default` talks about type codes "0 to 3", yet the progressive branch listens for 4. If the library's "other" value is 3, which I think is likely, a progressive URI never reaches the `ProgressiveMediaSource` branch and drops into `default` instead. I'll switch the cases to `C.TYPE_DASH`, `C.TYPE_SS`, `C.TYPE_HLS` and `C.TYPE_OTHER`, and import `C` for that. The compiler then takes the real values from the library and I no longer depend on my memory of them.

The same cleanup applies elsewhere in the activity. `setResizeMode(3)` is commented "fill", so it becomes `AspectRatioFrameLayout.RESIZE_MODE_FILL`. `setRepeatMode(1)` is commented "repeat the current item", so it becomes `Player.REPEAT_MODE_ONE`. The check `e.type == 1` in the error message provider, commented as a renderer error, becomes `ExoPlaybackException.TYPE_RENDERER`. For these three I expect no change in behaviour as long as the comments were correct. I'm matching the intent the comments state, not inventing new behaviour. I'll keep the fully qualified names for them, since that is the file's existing style, and only import `C` because it is used four times. The same literal-to-constant sweep is going through other files, such as the grid orientation and the Toast duration, so this fits a broader pass.

The edge case is the "other" branch. Once it resolves correctly, progressive streams that used to hit `default` will build a `ProgressiveMediaSource`, which is a visible change in behaviour. The `default` block still handles any unexpected type. A test should feed a DASH, SS, HLS and plain progressive URI through `buildMediaSource` and check the source class for each. It should also confirm that the renderer-error path still picks up `DecoderInitializationException`.